Bookmarks misbehave in two ways. When a user removes a bookmark, the record sent to the server does not show the removal as its latest change, so other devices may not see the deletion as current. Under locales with non-Latin digits, such as Persian, bookmarks saved for the current reading settings are not found again, so markers disappear. Both should work reliably.

The bookmark's JSON for metadata sync fills "updatedAt" from getCreatedAt(). A removed bookmark therefore still reports its creation time as its last update. Its "deletedAt" is later than that, and the server or another device can treat the removal as stale. The fix is to report the real last-update time through getLastUpdateDateString(). I expect that to match deletedAt when the removal is the last change, but the delete path still needs a look to confirm it stamps both the same way. The page lookup in BookmarkPageTable builds its SQL with String.format and %d for font size, font family and margin. That uses the default locale, so under "fa" the numbers come out in Persian digits, the WHERE clause never matches the stored integers, and the result is empty. Passing Locale.US pins ASCII digits. I prefer that to concatenating strings, because the format call stays readable and the fix is a single change.

The tests should pin down both fixes. After a bookmark is removed through the marker, the first bookmark in the metadata's "bookmarks" array should have deletedAt equal to updatedAt. A second test creates a bookmark on a page, sets the default locale to "fa", and expects getBookmarkPagesForSettings to return one page. It restores the locale in a finally block so other tests are not affected. I'll also make the table singletons volatile while I'm in these classes.